The game's tick timer task no longer builds against the canvas class. It still refers to canvas fields and methods by names the canvas no longer has, such as `currentScreen`, `ship`, `elapsedMillis`, `selectedExtras` and `prepareScreen()`. Because of that, the logo-to-splash-to-menu sequence and the end-of-voyage handling on the feedback screen cannot run. The task should use the canvas's current names so the project compiles again. Its behaviour must not change: the same screen transitions, timings, bankruptcy check, win/lose threshold and message reset.

The tick task handles a few phases. On the "logo" screen, once `timerTicks` reaches 33 and loading has caught up with the total, it drops the logo image, stops any playing audio, and starts the MIDI theme if no player exists and the menu's sound index is not 0. It then moves to "splash". On "splash", at tick 2, it goes to "menupage" and clears the intro flag. On "feedback", when no report is pending, it checks for a negative cash balance and calls `goBankrupt()`. Otherwise, once the elapsed time exceeds the current destination's fuel figure times 24 * 1000 / 3, it closes the voyage. That means randomizing the date, replacing the destination's entry in the log with the "null" sentinel, resetting sales and saving. It then goes to "gameEnd" if cash is at least 1000000, or to "gameOver" otherwise. Finally it clears the ship's message state.

The problem is naming. The canvas, and sibling classes like the watchdog and the voyage screen, now use `screen`, `gamemodule`, `millisecond`, `tr`, `txtscreen`, `menu`, `destinationLog`, `mapDestination` and so on. This task still uses an older set of names. I map each reference to its counterpart on the canvas. Loading progress becomes `im` against `count`. The player is `p` and audio shutdown is `stopPlayer()`. The intro flag is `logo`. The ship model is `gamemodule`. The pending-report flag is `pendingTico`. The fuel table is `gamemodule_fuel_casnconsumed`. Saving is `presaveContents(false)`. The flag set after a voyage is `reg`, the text-edit flag is `editingText`, and the text panel is `txtscreen`. Some of these names are unclear, `reg` and `pendingTico` especially, but they are what the canvas exposes. I only need each one to refer to the same state the old name did.

One alternative is to keep the old names working by adding alias fields or forwarding methods on the canvas. I reject it. For plain fields like `screen` or `millisecond`, an alias would be a second copy of the state that drifts as soon as one side writes. The watchdog already reads `owner.millisecond`, and the voyage screen writes `game.millisecond` when it starts the feedback timer. This task has to compare against that same field, or the end-of-voyage timeout is measured from the wrong point. Renaming the references is the only way to keep a single source of truth.

Behaviour must be untouched. The string literals stay exactly as they are, including "destinationselaction" and the "null" sentinel. The redundant `stopPlayer()` call in both the try and the catch stays as is. The `k` loop over the destination log also stays as is, though it computes nothing used later. The `someToggle` sprite loop and the empty "bookRooms" branch, which now checks `gamemodule.dirty`, keep their shape. The tick counts of 33 and 2, the millionaire threshold and the fuel-time formula are unchanged. Reassigning `gamemodule.messages` to a fresh `Vector` and zeroing `pageIndex`, `eventTimer` and `textMode` also stay.

Any other class still using the old names needs a look as well. The watchdog and voyage screen already target the new ones. Anything else that touches `currentScreen`, `ship` or `elapsedMillis` must be brought in line, or the build still breaks.

For verification, the first bar is a clean compile. Beyond that, a test should drive the task with a stub canvas and check several paths. The logo screen must move to "splash" only once ticks reach 33 and `im >= count`, and the splash screen must reach "menupage" at tick 2 with `logo` false. On "feedback", negative cash must lead to bankruptcy. An expired timer must land on "gameEnd" at 1000000 cash and "gameOver" below it, with `pendingTico` false, `reg` true and the message state cleared.